OrganizationRole.valueOf(int) does not round-trip: the value stored for OWNER or TOURIST maps back to the wrong role. Persisted or transmitted roles can come back changed, so a stored OWNER may be read as TOURIST. Every role's stored value should map back to that same role.

Right now valueOf(int) maps 2 to OWNER and 3 to TOURIST, but the constructors give OWNER 3 and TOURIST 4. The doc comment even admits this. So valueOf(OWNER.getValue()) returns TOURIST, and valueOf(TOURIST.getValue()) hits the unknown-value fallback. It still ends up as TOURIST, but only by accident. The switch labels were probably never kept in line with the constructor values.

I'll move the labels to 3 for OWNER and 4 for TOURIST. I'll also rewrite the comment to say valueOf(r.getValue()) returns r, and keep the note that unknown values fall back to TOURIST. I'll leave MEMBER's case as it is. I could loop over values() and compare getValue() so the two can't drift again, but the narrower fix keeps the switch structure and its fallback the same. One edge case: 2 now falls to the default, so any data that was written using the old mapping still needs a look. A test should assert that valueOf(r.getValue()) == r for every constant, and that an unknown value yields TOURIST.